The feedback code in the driver app passes the right values to the server, but the names along the way describe something else. A method called getFeedbackTag actually runs the sensitive-word check on the feedback text. Submit parameters are named orderNo, tagId and resultDesc while they carry the target, the content and the tags. The evaluation call is named getFeedbackDetail. This makes the flow easy to break during maintenance. The repository, presenters and API interface should use names that match the server fields, with no change in behaviour.

I traced what actually travels through the repository today. The fragment passes the target text, buildFeedbackContent() and the serialised tagList to the presenter. The presenter receives these as orderNo, tagId and resultDesc. It calls getFeedbackTag(tagId), which forwards to api.checkSensitiveWords, so the "tag" being checked is really the feedback content. The presenter then calls submitFeedback(orderNo, tagId, resultDesc, photos). The repository relabels those values as feedbackType, feedbackContent, orderNo and feedbackProperty. saveDriverFeedback finally posts them as feedbackTarget, contentFeedback, feedbackTag and pictures. Every value lands in the right field, but only by positional luck. The same goes for getFeedbackRecord, which wraps queryFeedbackDetail, and getFeedbackDetail(feedbackId, appCode), which is really saveFeedbackEvaluate receiving the evaluation text first and the feedback id second.

I want to rename without reordering anything, because the current order is correct. I could leave the repository alone and fix only the presenter. But the repository is where the names drift furthest, so I'm aligning it with the Retrofit interface. Repository methods become checkSensitiveWords, submitFeedback(feedbackTarget, feedbackContent, feedbackTag, pictures), queryFeedbackDetail and saveFeedbackEvaluate(driverEvaluate, feedbackId). The interface parameters description, fTag and urlPicFb get matching names too. The local deviceStatus and platform become phoneType and phoneOs after the fields they fill. The string they hold stays Build.MODEL plus a space plus Build.VERSION.RELEASE, and "Android".

The callers have to follow: FeedbackFormPresenter in both submit paths, FeedbackDetailPresenter for detail and evaluation, and the comment in FeedbackContentFragment that mentions feedbackProperty. A test should pin the mapping. The content goes to checkSensitiveWords. submitFeedback's four arguments arrive at feedbackTarget, contentFeedback, feedbackTag and pictures in that order. The evaluation text comes before the feedback id.